Two success paths in PersonInfoControl hand only the payload to subscribers, so the response's code and message are lost on success. Subscribers on these two calls need the whole BaseResponse, for example to show the server's message or when the data field is empty.

Two of the request pipelines in PersonInfoControl pass each BaseResponse through a flatMap-style Func1. When isSuccess() is false, it returns Observable.error with a ServiceException built from getCode() and getMsg(). When it succeeds, it emits only getData(). That throws away the success code and message. It is also probably awkward when the endpoint returns no data, since Observable.just would then be handed a null. I want these two flows to emit the BaseResponse itself on success and to leave the error branch as it is.

The other option is to keep unwrapping and add a separate callback for the message, but emitting the whole response is simpler. It matches how the error branch already reads code and msg. The Observable is raw, so the compiler won't catch mismatches. Any subscriber or presenter on these two calls that casts its onNext value to the data type still needs a look and must now unwrap getData() itself. A test should check that onNext receives the BaseResponse on success, and that failures still arrive as a ServiceException carrying the code and msg.